The presenters in the frame module still extend `GenerateStickBinding`, whose name gives no hint that it is the shared presenter base. FramePricePresenter and its siblings should extend a clearly named presenter base class instead, so the MVP layer reads as what it is.

FramePricePresenter extends `GenerateStickBinding<FramePriceContract.View>` and implements `FramePriceContract.Presenter`. It lazily builds a `FramePriceModel` and uses `BaseObserver` for `getFramePrice(countResult: PriceCountResult)`. Judging by its siblings, the base class supplies `checkViewAttached()` and `mRootView`. The problem is only the unclear name of that base class. I switch the import and supertype to `base.BasePresenter` with the same view type parameter. The field, the method signature and the model wiring stay as they are.

The same move has to happen in every presenter in this package: Rate, ConfirmUser, S3, Table, UnLogin, LanguageMode, FramingDetail, Project, CountPrice, Upload and UserList. Otherwise some still point at the old name. A few of those also need the `ToastHelper` import moved to `app.util.ToastHolder.ToastHelper`. Some parameters and observer types become non-null there, which callers have to satisfy. I still need to check that `BasePresenter` exposes the same members the presenters call. The main check is that the module compiles and presenters still attach, detach and report to the view.